Image loading in the outlet car pager, and in the other adapters and screens that show car pictures, is written as chains of single-letter calls on com.bumptech.glide.m. Nobody can tell what they do, so they are hard to maintain. These calls should use Glide's readable public API, with the same images and placeholders.

In OutletCarViewPagerAdapter, each visible logo slot is filled by calling com.bumptech.glide.m.c(context), then a(carLogo), f(), d(R.drawable.public_nopic_logo) and a(imageViews.get(i)). The names are unclear, so the only way to know what the chain does is to trust how it is used: load the URL, crop it, show the placeholder, and bind it to the view. I read the chain as with, load, centerCrop, placeholder, into. I'll write it with the named Glide entry point and import Glide at the top. That keeps the behaviour and makes the intent obvious. The visibility change and the WebViewClickListener binding stay as they are.

The same pattern shows up across the app. Several adapters call m.c(context). A few activities import com.bumptech.glide.m and call m.a(this). StyleDetailCallback also calls m.c, with the application context. All of them map to Glide.with and should be converted together, so there is one consistent style. Each one must keep its own placeholder drawable: logo, car middle, car small, car big or helf. A test should check that each slot gets its carLogo with the public_nopic_logo placeholder, and that clicks still open the right masterBrandName and url.